When the Play Services advertising ID lookup fails, the empty result is stored and cached for the instance's lifetime. It also overwrites any previously saved ID. A transient failure should neither wipe a good saved ID nor stop later calls from trying the lookup again.

Right now getAdvertisingId calls getPlayServicesAdvertisingId and passes whatever comes back straight to saveAdvertisingId. It then assigns it to the advertisingId field. An empty string from a failed lookup therefore replaces the saved preference. Because the field now holds a non-null value, later calls probably return it without asking Play Services again. The comments say this outright. So one failure makes the device ID permanently empty for that instance, and it clobbers the stored value too.

I'll add a guard after the fetch. If advertId is null or empty, return an empty string right away, skipping both the save and the field assignment. The next call then retries, and the previously saved preference survives. I still need to check whether the early cache check tests for non-null or non-empty. Leaving the field unset on failure should keep the retry working either way. The Javadoc and inline comment need rewording to match. A test should stub a failing lookup and check three things: the saved preference is unchanged, a second call queries Play Services again, and a later successful lookup is saved and cached.